The player-record methods in LevelData have misleading names. The method that counts players is called getItemCount. The award-flag getter and setter are named after pages and channels. This makes callers such as the credits name-entry flow hard to read. The names should describe what they do, and behaviour must not change.

In the credits scene, prompt 57 and the name-confirmation path both check whether five players already exist before they redirect to prompt 59. They ask levelData.getItemCount() for that number. That method counts occupied slots among the five entries, so it is a player count, but the name hides this. LevelData has the same problem elsewhere. getPageFlags and setPlayerValue read and write entries[].awardFlags, and findPlayer takes a parameter called channelName. I'll rename them to getPlayerCount, getAwardFlags and setAwardFlags, with player/playerName/flags parameters. I won't add wrappers that keep the old names, because that would leave two names for the same method.

Because this is a pure rename, every caller has to move with it: the two checks here, MenuScreen's player-list state, GameContext.buildTextLines, the flag updates in OptionsScene, and the tests (NameEntryTest, NameRulesTest, CareerTest, AwardsTest). The existing tests already pin the behaviour. NameRulesTest expects prompt 59 once five players exist, and AwardsTest checks the flag values. They should pass unchanged once they call the new names.